Tests that wait for asynchronous app work to finish are flaky on slow or heavily loaded machines, such as busy CI runners. The wait helper gives up after a fixed number of looper steps, and a slow background thread or stub server may not have answered yet. Waits for a condition should tolerate a slow host by also allowing a minimum amount of wall-clock time. Plain "let pending work run" waits should keep their current length.

Today `settle(BooleanSupplier)` loops 200 times. Each step idles the main looper for 50 ms of app time, checks the condition, and sleeps 10 ms of real time. The budget is therefore counted purely in steps, which comes to 10 s of Robolectric time. The real time covered can be much less than that, about 2 s of sleeps plus whatever the idling costs. On a loaded machine, background threads such as the stub server's request handling may not get scheduled within that window. The condition then never turns true and the test fails spuriously.

I'll keep the 200-step floor and add a wall-clock deadline, so the loop runs while either `step < 200` or the current time is before the deadline. The public condition overload sets the deadline to 10 s from now. The no-argument `settle()` passes a deadline of 0, so it stays exactly 200 steps and doesn't slow down every test that uses it. Both delegate to a private two-argument overload. `open` should call `settle()` directly rather than pass an always-false supplier, because that supplier would now wait for the full deadline. Any other callers passing `() -> false` probably need the same look. A test should confirm that an unreachable condition still returns false, and that it does so after about 10 s of real time rather than hanging.